The stop search screen carries lint noise that hides real warnings. There is an unused local holding the result of a cast task execute, a fully qualified CheckBox cast where the short name would do, and a view lookup whose result is never used. The file should compile to the same behaviour without those warnings.

In the child click handler of StopQueryActivity, the code starts a SearchBusLineTask with the bus id. It then casts the return value of execute back to SearchBusLineTask and stores it in a local named task that nothing reads. The header setup casts the offline checkbox with the fully qualified android.widget.CheckBox. In the child view builder, findViewById(R.id.groupItem) is assigned to view1, which is never used, and there is a stray blank line. None of these changes behaviour, but each one raises an IDE or lint warning. The same kind of cleanup is being done in the related activities and the local search service.

I will call execute without storing the result, and I will drop the dead lookup. The short CheckBox name only compiles if CheckBox is already imported, or if I add the import, so I need to check that. Removing view1 is safe because findViewById has no side effects. Dropping the task local is also safe because the task still runs. No test should change. Tapping a child still starts the line search, and the offline checkbox still binds.